Several helpers in TextUtils use generic local names like `str`, which give no hint of what the value holds. This affects the list-joining helper, the match-title builder that splits on "VS", and the concede formatter that produces coloured HTML. Readers have to trace each body to learn what the variable is. The locals should be renamed to say what they hold, with no change at all in behaviour, return values or output.

In `listToString` a local `str` builds a comma-prefixed string inside the loop, with the loop variable named `string`. After the loop, the leading comma is cut with `substring(1)` when the result is not blank. In `getMatchTitleByTitle`, `str` is the array from `title.split("VS")`, and its two elements are picked by order depending on `type`. In `getMatchConcede`, `str` holds a font-coloured HTML snippet, or stays empty when concede is zero. The name `str` says nothing in any of these, and in the title method it is not even a string.

I will rename the locals to `joined`/`item`, `teamNames` and `concedeHtml`. I will keep every expression, branch and call exactly as it is, including the `logTag`, `logEvent`, `noopRatio` and `placeholderKey` calls. This is a pure rename, so I will not fold in other cleanups. Using a StringBuilder or String.join in `listToString` is tempting, but it would change the code's shape, and that belongs in a separate, reviewable step. The same kind of renaming is worth doing in the sibling utility classes so the naming stays consistent.

Since all these locals are method-scoped, no callers need to change. Edge cases should behave the same: an empty list still returns "". A title without exactly two "VS" parts still comes back unchanged. A zero concede still yields "". A test should pin down these exact outputs: joined values with no leading comma, the swapped team order when `type` is not 0, and the colour codes for positive and negative concede.